The client has no single way to fetch a stored object from the server and save it as a local file, so callers would each decode the reply themselves. Also, `strReplace` fails when the replacement value is null, for example an empty field in a mail-merge text. It should remove the placeholder instead.

Today `strReplace` returns `s` unchanged when `s` is null or `what` is empty. Otherwise it calls `s.replace(what, with)`, which throws a NullPointerException when `with` is null. This probably shows up when a placeholder such as a partner field is filled from a column that has no value. I could skip the replacement when `with` is null, but that leaves the raw placeholder in text going out to recipients. Treating null as an empty string removes it, which is the better result.

For fetching a stored object, I add a static helper next to `fastX()`. It calls the server with the task, a Name parameter and the caller's params, joined by \u0007. The server's answer is the object's name on the first line, then Base64. I use the MIME decoder because the Base64 may be line-wrapped.

The helper writes the file only when `fastX().ok()` is true. It returns false on a server error, on an IOException, or on malformed Base64 (IllegalArgumentException), so a bad reply cannot crash the caller. If the reply has no newline, `indexOf` gives -1 and the whole reply is decoded. Whether an empty `params` argument, which leaves a trailing separator, is acceptable to the server still needs a look.

Tests should pin down three things: `strReplace` with a null replacement yields the text without the placeholder, a successful fetch writes the decoded bytes, and a failed fetch returns false and writes no file.